The watermark shape picker adapter no longer compiles. The watermark classes have moved out of the core model package, and ShapeMark's accessors were renamed. The adapter needs to build against the new watermark API and keep showing the right icon for each shape template.

Right now WaterMarkShapeSelectListAdapter imports ShapeMark from us.renbenix.edit.sdk.core.model.watermark. For each position it takes the shape's icon name from getIconName() and passes it to getResources().getIdentifier as a drawable name in the app's package. The watermark types now live in us.renbenix.edit.sdk.core.watermark, and the presenter and the shape-picked callback already import ShapeMark from there, so the old import breaks the build. I'll switch the import and read the name from getLabel(). The value should still be the drawable resource name. Keeping a compatibility alias in the old package would only delay the cleanup, since the other callers have already moved.

I still need to confirm that getLabel() really returns the same drawable name that getIconName() did. If it returns a display label instead, getIdentifier returns 0 and the icon silently disappears. A test should check that each shape template resolves to a non-zero drawable id and that the rows render with their icons.